In the sensitivity repository, the local variable that holds the last remote date from preferences is named `hashRemote`, as if it held a hash. The name misleads anyone reading the sync check. It should be named for what it holds, with sync behavior unchanged.

The repository first emits whatever local data exists. It then reads `SensibilidadeApp.prefs.lastRemoteDate` into a local called `hashRemote`. It fetches from the API when the DAO count is zero, or when that value differs from `lastSyncDate`. After inserting the fetched entities, it saves the same value as both the last remote date and the last sync date. The value is a date, and the preference it comes from says so, but the name suggests a hash. That invites confusion about what is being compared.

I'm renaming it to `remoteDate`, which mirrors the preference name. A new property or a reshaped condition would go beyond a naming fix. The change is purely local, so the comparison, the fetch condition and both save calls behave exactly as before. No callers outside this method should be affected, though other files in the project may still use the hash wording and are worth a look. Existing tests of the fetch decision should pass untouched. No new test is needed beyond confirming that behavior is unchanged.